The backend now sends user-facing texts such as the COVID vaccine privacy message as per-language objects rather than single plain strings. The app still reads these fields as strings, so it cannot parse the new payloads and can only ever show one language. The COVID vaccine privacy settings, and the related privacy, certificate and section texts, should accept localized text and write it back out in the same form. Serializing these settings should also keep the "active" flag exactly as it was received, including when it is missing or null.

CovidVaccinePrivacyDTOJsonAdapter reads "message" with the shared stringAdapter, and the DTO's message is typed as String?. A per-language object in that position is probably rejected by the String adapter, so the whole privacy config fails to load. The fix is to type message as LocalizedText? and get a dedicated adapter from moshi for LocalizedText, the same way booleanAdapter is set up. That is better than parsing a nested object inline in this adapter. The same swap applies to the message, title and scan_hint fields in the sibling adapters, so every localized field goes through one adapter. The DTO classes' property types have to change too, along with any code that reads them as strings.

While I'm in toJson, I also want to fix how "active" is written. It currently writes privacyIsActive, and the comment says round-tripping depends on that property holding exactly what the constructor received. fromJson deliberately leaves active null when the key is absent, so absence stays distinct from false. If privacyIsActive is derived, for example by defaulting null to a boolean, then writing it would turn null into a value. Writing the active field directly keeps the round trip honest. I still need to confirm that the DTO exposes active as a readable property.

Edge cases: message missing or explicitly null should stay null. Whether the LocalizedText adapter still accepts an older plain-string message needs a look. Tests should pin down several things. A localized message should survive fromJson and then toJson unchanged. A missing or null "active" should come back as null, not false. An explicit false should stay false. Unknown keys should still be skipped.